Reading the stored profiles for a set of public keys runs a separate database query for every key. Each result keeps only the name, the metadata's display_name and the picture, so the rest of the stored kind-0 metadata is lost. Lookups should take one query for the whole set and return each stored key's full profile.

Right now readProfiles loops over the pubkeys. For each one it prepares "SELECT name, picture_url, metadata FROM profiles WHERE pubkey = ?", binds the hex-decoded key and, if a row comes back, builds a Profile. That Profile holds the name column, display_name from the metadata JSON, the picture_url column, and null for its last field. So N keys cost N statements, and anything else in the metadata is thrown away. Rather than rewriting the loop as a hand-built IN query here, I want readProfiles to delegate to CollectionOpFunction in mode 2. I'm counting on that mode to do the one query and return the full profile with its kind-0 metadata. How it builds that profile, and whether it keeps the Shape the callers expect, still needs a look.

The result comes back untyped, so I need an unchecked cast to Map<String, Profile> and a suppression for it. LinkedHashMap is no longer used here, so its import goes. The contract stays that a key with no stored row is simply left out. I should check whether the new path keeps the key order the old LinkedHashMap gave. I should also check how it handles an empty set and keys that are not valid hex. A test should read several keys, with one of them missing, and pin down three things: only the stored keys are returned, each returned profile carries its full metadata, and the shared fields (name, display_name, picture) match what the old per-key reads produced.